The first-person hand rendering code casts the entity renderer dispatcher's result to PlayerRenderer through an intermediate Object cast. This happens in both places that draw the player's right hand. The extra cast makes the code look like it needs a mixin-style trick when it probably doesn't, and it obscures what is going on. The goal is a plain cast with identical rendering behaviour.

Both hand-drawing paths in ItemInHandRendererMixin get a renderer from getEntityRenderDispatcher().getRenderer(...) and cast it with (PlayerRenderer) (Object). One path uses the given player and the other uses Minecraft.getInstance().player. Each then null-checks the result and calls renderRightHand with the player's skin texture. The comment explains this as a "double cast", but the value being cast is not the mixin's own `this`. Going through Object only matters when the compiler can't relate the two types. getRenderer probably returns a generic EntityRenderer, which PlayerRenderer extends, so a direct downcast should compile. I'll confirm that with a build.

I'm replacing both casts with a single (PlayerRenderer) cast and updating the comment so it no longer mentions a double cast. At runtime nothing changes. A null result still reaches the existing null check, and a renderer of the wrong type would throw the same ClassCastException as before. The same tidy-up applies to the ServerPlayer cast in PlayerMixin. The remaining edits elsewhere are just local renames and one inlined local variable. There is no new logic to test. The check that matters is that the project compiles and the first-person hand still appears in both animations.